Two problems with the synced audio book player. When decrypting a sound file fails, a broken file can stay on disk, and later attempts play that broken file instead of trying again. Changing the playback rate while paused makes audio start playing on its own. A failed decryption should leave nothing behind, and a rate change made during a pause should wait until playback resumes.

When a sound is loaded, the code decrypts it into a cache file only if `file.exists()` is false. If `mecl.writeDecryptedFile` returns non-zero it throws an `IOException`, but any partly written output stays in place. On the next call `file.exists()` is true, so the corrupt file goes straight to `MediaPlayer.setDataSource`. Deleting the file before throwing means the next attempt decrypts again. `file.delete()` is harmless when nothing was written.

`setRate` calls `player.setPlaybackParams` whenever a player exists. On a paused MediaPlayer, setting a non-zero speed starts playback. That is why audio resumes while the `paused` flag still says paused. I could pause again after setting the params, but that gives a short burst of sound. Instead I skip `setPlaybackParams` while `paused` and still store the clamped `rate`. In the resume branch of `play`, I apply the stored rate with a fresh `PlaybackParams` right after `player.start()`, so a rate chosen during the pause takes effect. A test should change the rate while paused and check that nothing plays, then resume and check the new speed is used. It should also make decryption fail twice and check that the second call decrypts again.